Shop menus ignore the slot numbers written in shops.yml. An entry keyed '7' shows up in the wrong inventory position and with the wrong price. Each item should appear in its configured slot, show its own cost, and sell for that cost when clicked.

The shop command walks the shop's slot entries with a counter, `slot`. It uses that counter both as the config key for the cost lookup (`shops.<name>.slot.<slot>.cost`) and as the inventory position passed to `menu.setItem`. That only works when the keys are exactly 0, 1, 2 and so on. With keys 0–3 and 7, the fifth entry lands in position 4 and reads its cost from a missing key 4, so it shows 0. The fix is to treat `slot` as an index into the `slots` key set. The cost comes from the same `path` used for the entry's other lookups, and the position comes from parsing `slots.toArray()[slot]`. A key that is not a number would make the parse throw, and a key beyond the menu's rows would be out of range. Both are worth keeping in mind.

The click listener has to agree with this. It also resolves the type and cost by key order rather than raw index, so a click on an entry is matched to the right price. A test should set up a shop whose last entry is keyed '7' with cost 50. It should check that the item in position 7 reads "§6Wine x1 [§6Cost: 50 Dollar]", that clicking empty position 6 buys nothing, and that clicking 7 gives wine and leaves a balance of 50.